The Hilt base class behind the generated-thumbnails selector fragment is hard to read and no longer matches the rest of the project. Its base interface, component manager, context helpers, view-model factory helpers, precondition check, scheduler type and provider calls all go by unclear short names. Neighbouring classes already use RxJava's Scheduler, the account session state type and javax Provider's get(). The base class should speak the same types and readable names so it builds against them and people can follow how injection works. Injection behaviour and the onAttach error message must not change.

Right now BaseHiltFragment extends ci and implements bhpx. It keeps a volatile bhpj as its component manager and builds it lazily under componentLock. inject() gets its context wrapper from bhpj.b and sets contextAvailable from bhon.a. getDefaultViewModelProviderFactory returns a bqt built by bhot.b. onAttach asserts with bhpy.a that the fragment is not reattached to a different activity. onGetLayoutInflater clones the inflater with a context from bhpj.c. injectMembers casts generatedComponent() to FragmentComponent and pulls every field from providers through a(). None of these names says what the thing does, and several no longer fit the types the fragment itself declares.

This need is driven by the fragment and its collaborators. GeneratedThumbnailsSelectorFragment is moving its fields to AccountSessionState and io.reactivex Scheduler. ConnectivityListenerFactory now implements javax.inject.Provider and exposes get() in place of a(). Once that happens, every provider read here that ends in .a() has to become .get(). The casts to SessionState and biss also have to become AccountSessionState and Scheduler, or the assignments will not compile. So I am renaming this class to match, not just tidying it.

I want to give the helpers names that say what they do. The base interface becomes GeneratedComponentOwner. The manager becomes ComponentManager, with createContextWrapper, createLayoutInflaterContext and a constructor. bhon.a becomes ContextHelper.isContextFixDisabled, and the reattach check uses ContextUnwrapper.unwrap. The view-model factory type becomes ViewModelFactory, built by ViewModelFactoryHelper.withFallbackFactory. The bhpy.a assertion becomes Guava's Preconditions.checkState, since the project already uses that for the same kind of checks. I keep the message text exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One option is to leave the old helper classes in place and only change the provider calls. That would leave this file half-readable and out of step with the surrounding code, so I rename everything in one pass.

Several things need care. The double-checked locking on componentManager must stay as it is, with the volatile field and the same lock. I am only changing types here, not timing. The injected flag still guards injectMembers, so calling it twice stays harmless. The component cast changes from FragmentComponent to SettingsComponent. I still need to check that this is the type generatedComponent() actually returns for this fragment, and that it exposes singletonComponent and activityComponent with the same provider fields. Otherwise the cast will fail at runtime. The boundService and boundPolicy locals are fetched and then never used. I keep fetching them so that provider side effects stay the same.

Other code has to follow. Every class named ComponentManager, ContextHelper, ContextUnwrapper, ViewModelFactoryHelper and GeneratedComponentOwner needs to exist with these signatures. The generated component's provider fields need to be Provider instances with get(). Other Hilt base classes that used the old helper names probably need the same renaming, and I still need to look at them.

A test should attach the fragment to an activity and confirm that every injected field is non-null. It should also check that scheduler and sessionState have the new types. Attaching the same instance a second time to a different activity should throw IllegalStateException from checkState, with the message unchanged. Reattaching to the same activity should pass. The inflater from onGetLayoutInflater should carry the component context.